When creating a schedule, if the server rejects the create request, the error tip shows, but tapping Done again does nothing. The screen is stuck, and the user has to leave and retype the schedule. After a failed create, pressing Done should send the request again.

In the click handler for R.id.right, the create request is guarded by the isClick flag, so a second tap can't send a duplicate while one request is in flight. The comment there says nothing in the class resets the flag. The real problem is in showTips, the callback through which a failed create is reported. It sets isClick to true instead of clearing it, so after any failure every later Done tap is swallowed. The fix is to have showTips set isClick back to false, and to update the comment so it says the guard holds only while a request is outstanding and that showTips releases it. That keeps the double-tap protection on the success path. I'd still check whether showTips is also used for non-failure messages where clearing the flag could let a duplicate through.

A test should make the server fail the first /schedule/new call with its own error code. It should wait for the toast, tap Done again, and confirm that the retry goes through, the activity finishes and the new schedule row appears.